JSON parsing of extend-info strings and cached beans goes through two near-identical GsonUtils parse methods, fromJson and fromJson2. Callers need one clear parse entry point, and all of them should keep their current null-on-failure handling.

Right now AdColumnSectionViewModel parses columnInfo.getExtendInfo() with GsonUtils.fromJson2 into ExtendInfo and requests an extend ad only when the result is non-null. Many other callers do the same: ColumnRadioManager, ContentItemData, MarketInfo, LayoutExInfo, TabConfig, PlayQueueSong, AdDisplayManager, the FM view models and others. Having two parallel methods with nearly the same name makes the choice between them arbitrary. I want every caller on fromJson. That means the fromJson2 method is probably folded into it or removed, and I still need to check its exact semantics in GsonUtils before I drop it.

The key condition is that fromJson must behave as the callers expect. It has to return null on malformed or empty input, because most sites null-check and fall back: a default ExtendInfoObj, a new ExtraInfo, showNowPlaying, or an early return. PlayQueueSong also catches RuntimeException, so it stays covered whether or not fromJson throws. Tests should pin down three cases for fromJson: null input, blank input and invalid JSON. Each should yield null, with no exception, and a valid ExtendInfo should still trigger loadExtendAd.